In the category tab, the banner and the sort menu header never show above the product grid. After a load-more, whether it succeeds or fails, the loading spinner at the bottom keeps spinning. Also, the price sort arrows do not start out cleared the way the sales arrows do. The category screen should show its header, stop both refresh indicators every time, and open with every sort arrow unselected.

Right now the fragment inflates `headView` from `category_head_view` but never attaches it to `headerGridView`. The code that wires up the menus and the banner probably lives in `initHeadView()`, and I need to confirm where that gets called today. I'll call `initHeadView()` right after inflating and then `addHeaderView(headView)` before the refresh layout is set up, so the header is part of the grid before any adapter data arrives. I need to check that `initHeadView()` isn't also called later, because a second call would add duplicate listeners or set up the banner twice. In the request callbacks, both `onSuccess` and `onFailure` only call `finishRefresh()`. The same callback serves load-more, so the footer never stops. I'll call `finishLoadMore()` next to it in both branches. SmartRefreshLayout ignores a finish call for a state it isn't in, which is why it's simpler to call both than to track which gesture started the request. GroupBuyCategoryActivity gets the same treatment.

In the sort menu setup, `menuPrice.setDownSelected(false)` is called twice and `setUpSelected(false)` is never called on it. I'll make the second call `setUpSelected(false)` so price matches sales. Tests should check three things: the header is present at grid position zero, both indicators end up idle after a load-more that succeeds and one that fails, and all four arrows start unselected.